On the order recycling detail screen, the recycle-bin picker row ignores taps when the order has no bin name yet, so a bin can never be assigned to such an order. The row should respond to taps whether or not a bin is already set.

When the order info loads, the code stores recy_id and recy_name and puts the bin name into ordRecycleBin. It then makes ordRecycleBinView clickable only if info.getRec_id_name() is non-empty and sets it non-clickable otherwise. The gate runs the wrong way for this need: an order without a bin is exactly the one that needs the picker. The simplest fix is to always call setClickable(true) at this point and drop the condition. I don't want to invert the condition, because that would block users from changing a bin that is already set.

I still need to check what the row's click handler does when recy_id is empty. It should probably open the picker with no preselection rather than rely on a value being there. The submit path also needs a look, so that saving with a newly chosen bin sends the new id. A test should confirm the row is clickable after loading an order that has an empty rec_id_name, and also after loading one that has a bin name.